The in-app update download is hard to maintain. Its callback extends a base class with an unclear one-letter name and overrides three methods all called `a`, so progress, failure and success can only be told apart by their parameter types. The updater should run on the xUtils HTTP library's named download and callback API so the code is readable. A valid downloaded apk should then open Android's package installer, and a 416 response should still count as a finished download.

Today `DownloadCallback` extends `com.b.a.c.a.d` and overrides three methods all named `a`. One takes progress numbers and sets `updater.status` to 199. One takes a `com.b.a.b.b_2` exception and checks `exception.a() == 416`. One takes a `com.b.a.c.h` result and finishes the notification. Because they share a name, the 416 branch must call `a((com.b.a.c.h) null)` with a cast just to reach the success overload. That is easy to get wrong and hard to read. `AppUpdater` holds the downloader and the task through the same unclear types.

I'm moving the callback to xUtils' `RequestCallBack<File>` and overriding `onLoading`, `onFailure` (with `HttpException` and `getExceptionCode()`) and `onSuccess(ResponseInfo<File>)`. With `@Override` kept on each, the compiler confirms the signatures match the library. I could keep the old base class and only rename locals, but the `a` overloads would stay ambiguous. In `AppUpdater`, the fields become `HttpUtils` and `HttpHandler<File>`, the calls become `download(...)` and `cancel(true)`, and the cancel path posts `FinishEvent` through `EventBus`. `installIfValid` now fires an `ACTION_VIEW` intent for a valid apk.

The tricky case is 416. `onSuccess` is called with a null `ResponseInfo`, so I still need to check that its body never dereferences `downloadResult`. The cast can stay; it is harmless and makes clear which method is meant. Tests should cover three things: a 416 failure routes to success and not to the error dialog, other failures leave `isDownloading` false, and `onLoading` computes progress from `downloadedBytes / totalBytes`.